The amount-detail list's paging logic uses bare numbers: 1 and 2 for the load type, and 15 for the page size. The same 15 is also hardcoded as the request page size in the car list, anchored car list and anchored company list screens. If the page size ever changes in one place but not another, the load-more arithmetic would drift out of step with what the server returns. Paging should use one shared definition of page size and named load types across these screens, so the numbers cannot diverge.

In AmountDetailListActivity the load handler switches on type. Case 1 is load-more and case 2 is refresh. When there is no list view, load-more just increments curPage. When there is one, it reads the adapter count. If dropped type-03 records exist, it adds them back and checks divisibility by 15 to get the next page. Otherwise it checks the plain count against 15. A non-multiple means the last page was partial, so it stops and completes the refresh. The other list screens pass 15 to setPageCount, so this arithmetic only holds while every literal agrees.

I want the arithmetic and the requests to read the same value. The page-size constant and the load-type names probably belong in BaseActivity, since all these screens extend it and the other screens refer to the same page-size name. Local constants in each activity would just move the duplication around. An enum for the type would mean changing every caller of the load method, which is more churn than replacing the literals. The values must stay 15, 1 and 2 so behaviour is identical. I still need to check that callers pass values that match the new names.

Edge cases stay as they are: an empty adapter gives 0 % 15 == 0 and curPage 1, and the dropped-record example, 13 shown plus 2 dropped, still lands on page 2. A test should pin that 15 rows lead to page 2, 20 rows stop paging, and 13 rows plus 2 dropped lead to page 2.